The Android scheduler code is written against short, cryptic names such as c_2, e_2, b_2, d_2 and dt.a_2, and methods named a(), b() and c(). Nobody can tell from these that they mean the RxJava scheduler, worker, subscription, action and plugin hooks. That makes the handler-based scheduler and the main-thread scheduler hard to read, review and maintain. It also keeps them out of line with the public RxJava and RxAndroid API that callers know. The scheduler should be expressed in the real, readable RxJava and RxAndroid types and method names, and its behaviour should stay exactly as it is.

Today HandlerScheduler extends a class called c_2 and overrides a() to hand back a worker. Its HandlerWorker extends c_2.a_2 and gets its hook from bt.a_2.a().b(). Scheduling goes through b(action), which calls c(action, 0, TimeUnit.MILLISECONDS). c returns it.e_2.c() when the worker is already unsubscribed. Otherwise it lets hook.c(action) wrap the action, posts a ScheduledAction carrying the worker as its token, and checks the flag again afterwards. ScheduledAction routes fatal errors through d_2.b().a().a(ie) before passing them to the thread's uncaught exception handler. The logic is sound. The names just hide what each call is.

From the shape of the calls I can map each name to its RxJava counterpart. c_2 is Scheduler, and a() is createWorker. c_2.a_2 is Scheduler.Worker, with b and c as the two schedule overloads. e_2 is Subscription, dt.a_2 is Action0, and it.e_2.c() is Subscriptions.unsubscribed(). bt.a_2.a().b() is RxAndroidPlugins.getInstance().getSchedulersHook(), and hook.c is onSchedule. d_2.b().a().a is RxJavaPlugins.getInstance().getErrorHandler().handleError. The AndroidSchedulers class uses the same hook chain, where .b() on the hook is getMainThreadScheduler, so that mapping holds too. I'll rename those call sites together, including the AndroidSchedulers field type and the return type of mainThread.

I'm doing a straight rename to the library types rather than adding a wrapper or alias layer. The code already matches those types one for one, and any extra indirection would only keep the confusion alive. The @Override annotations matter here. Once the names are createWorker and schedule, the compiler checks that each method really overrides the Scheduler or Scheduler.Worker contract. A wrong mapping would then fail the build instead of quietly becoming a new overload. The same reasoning applies to the comment that names the unsubscribed-return value; it should name Subscriptions.unsubscribed() so the text matches the code.

The behaviour to preserve carefully is the ordering around the unsubscribed flag. There is the early return before anything is posted, the hook wrapping before the ScheduledAction is built, and the re-check after posting that removes the callback if unsubscribe ran concurrently. Error handling has to keep both steps in order: first the plugin error handler, then the uncaught exception handler. The volatile flags stay as they are. Other files probably still use the old names, so I need to search the project for every remaining reference to c_2, e_2, b_2, d_2 and dt.a_2. That includes tests and any plugin-hook implementations that override the old method names.

Things that could go wrong: a misread mapping between the two schedule overloads would make the zero-delay call recurse or call the wrong method. So schedule(action) must keep delegating to the three-argument form. Also, the import for the OnErrorNotImplementedException check is unchanged, which suggests the project already links real rx classes. I should still confirm the RxAndroid plugin classes are on the classpath.

Tests should pin several things. A worker that is unsubscribed before scheduling returns an unsubscribed subscription and posts nothing. Unsubscribing the worker removes every pending message carrying its token. A registered schedulers hook's onSchedule wraps the action that actually runs. A hook that supplies a main-thread scheduler takes precedence in AndroidSchedulers.mainThread(), with the main looper used only when the hook returns null. An exception thrown by a scheduled action reaches the RxJavaPlugins error handler.